The MoreApps screen and its adapter, plus MainActivity, build simple log messages and display strings through an external string-builder helper, `app.util.Utils`. This adds an outside dependency and makes trivial concatenations harder to read. These classes should stop depending on that helper and behave exactly the same.

Right now MoreappActivity logs Volley exceptions, error responses and interstitial ad failures by calling Utils.startBuilder(prefix).append(message).toString(). MoreAppsAdapter does the same for its Glide exception log and its onBindViewHolder debug log. MainActivity uses Utils.startBuilder to add a digit to origStr and Utils.concatStrings to put a minus sign in front. Each of these is a single two-part concatenation, so a helper buys nothing. Plain string concatenation reads more clearly, and the Java compiler already handles it. Once every call is gone, the `app.util.Utils` import can be dropped from all three files.

The edge cases are nulls and the digit. e.getMessage() and error.getMessage() may return null. Plain `+` renders null as "null", which is probably what the append path already printed, but I still need to check what startBuilder does with it. For the digit, `origStr + digit` with an int gives the same text as Integer.toString(digit). A test should check that appending a digit and toggling the sign produce the same display strings as before.